DetailHeaderContent does not build. Several of its inline `if` statements open a block but never close it, so the braces in the class no longer balance. The same defect appears in the player layout, player controls and channel screen code. All of them need to compile again.

Each guard must behave as intended: during insertion, or when the remembered value differs, store the measure policy or composition-local map and apply it to the node. The code that follows each guard must run unconditionally, as before. Until this is fixed, the header and the screens built from it cannot ship.

In DetailHeaderContent, each of three layout nodes (a row, a column and a box) is set up with two one-line guards. One handles the measure policy (rememberRowMeasurePolicy, rememberColumnMeasurePolicy, rememberBoxMeasurePolicy). The other handles the composition-local map (localMap, localMap2, localMap3). Each guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the value. If so, it calls `updateRememberedValue` and then `composer.apply` with the matching setter from `ComposeUiNode.Companion`. Each line opens a brace after the condition but ends with a stray empty statement `;` where the closing brace belongs.

That stray token is the whole cause. Six blocks are left open in this class, so the compiler probably rejects it at the end of the class body. Even if some later brace happened to balance things, everything after the first guard would be nested inside it. The composite-key-hash guard and the rest of the node setup would then run only on insertion or change, which is not the intent.

The fix is to replace each trailing `;` with `}`, keeping the one-line form. The composite-key-hash guards right below, such as the one on compressKey2 and compressKey3, are already written as multi-line blocks. I could expand the broken guards into that shape for consistency. I prefer the minimal correction, though, because it keeps every line recognisable and limits the change to the actual defect. Style can be unified separately if anyone wants it.

Some cases need checking. In the row section, setMeasurePolicy and setLocalMap are captured as locals, and the column section reuses them. Once the braces close properly, those locals sit at the enclosing scope, so the column's guards can still reach them. With the old unclosed braces that scoping was muddled. The box section fetches its setters inline, so it has no scoping concern. After the fix, each composite-key-hash guard must stand as a sibling of the two preceding guards, not inside them. The comment above the first one says the key hash is written on insertion or when the stored value differs, and it should stay accurate.

Other files carry the identical pattern and need the same correction: PlayerLayoutLambda, PlayerControls, and ChannelScreenKt around its layout node setup. I should also search the rest of the project for the `; ;` guard ending, since it probably occurs elsewhere. Those files have unrelated broken call sites that need attention alongside, for example an unclear `.a()` on the keyboard controller that should be `hide()`, and in PlayerUtils the track-group and navigator accessors. Compilation of the whole module depends on all of them.

First, the module must compile. Beyond that, a composition test for the header should check three things. On initial composition, the measure policy and local map are applied to each of the three nodes. On a recomposition with unchanged values, `apply` is not called again for them. The composite-key-hash path still runs on every pass regardless of whether the earlier guards fired. That last check guards against the misnesting the open braces would otherwise cause.